Setup at startup copies the bundled ppsspp.ini template (with the ISO path filled in) and the ULJM05798.ini cheat file onto external storage. If reading or writing fails partway, the asset and file streams are left open, because they are closed only on the success path. Separately, the "already copied" marker is looked up at the wrong location: its path lacks a separator, so it is not inside the cache directory. Streams should close on every path, and the marker should be checked inside the app's cache directory, so the skip-once logic behaves as intended.

Right now the method opens the ppsspp.ini asset, reads it into a buffer sized by available(), replaces the GGGGGG placeholder with the obb ISO path, and writes the result to /PSP/SYSTEM/ppsspp.ini. Then, unless a marker file exists, it copies ULJM05798.ini into /PSP/Cheats in 1024-byte chunks. The close() calls come after the work. Any IOException from read, write, or opening the output file skips them, and in the cheat copy an exception thrown while opening UCAS_out already leaks UCAS_in.

My plan is to wrap each stream in try-with-resources, nesting the output inside the input, so each one closes no matter where the failure happens. Because psp_open, psp_write_config, UCAS_in and UCAS_out are already local variables that are never reassigned, I can use the Java 9 form that names an existing variable instead of moving each declaration into the resource header. That keeps the body close to what it is now. It does need Java 9 source level, so I have to check that the build configuration allows it; if it doesn't, I would declare the resources inside the parentheses instead. Closing order matters little here, but nesting means the output closes before the input. Exceptions still propagate to whatever handler surrounds this code, as they do today.

The marker bug is easy to miss. getCacheDir() returns a File, and concatenating it with "ul" gives a path with no separator, so it points to a sibling of the cache directory named something like "cacheul", not to a file inside it. I will add the slash. The code further down that creates the marker after the cheat file shows up in /PSP/Cheats probably builds its own path, so I need to confirm it writes to the same corrected location. If it doesn't, the check will never find the marker and the copy will run on every start. Users who already have a stray marker at the old location will get the cheat file copied once more. That is harmless, because it simply overwrites the same content.

A test should confirm that both output files end up with the expected content, that the GGGGGG placeholder is replaced by the obb path, and that when the marker exists inside the cache directory the cheat copy is skipped. It should also confirm that a failure during write still closes the input and output streams.